The mode flags on the game class have names that do not match what they control. The field that marks a challenge game is called `vsCpu`, and the one that marks a tournament is called `twoPlayer`. Rename them so the code reads correctly, and make sure challenge and tournament progress still behave the same.

In the progress tests, `startChallenge` sets up a challenge by setting `Petanca.vsCpu` to true, then fills in `challengeLevel`. The tournament tests set `Petanca.twoPlayer` to true, then set `matchNumber`, `teamCount` and `round`. Each flag really marks which game mode is running, not who the opponent is. Anyone reading `twoPlayer = true` next to a three-team tournament setup would be misled. I'll rename them to `challengeMode` and `tournament`. That is clearer than adding new flags next to the old ones, because two fields for one meaning could drift apart.

These are static fields on `Petanca`, so every reference has to change: the game logic, menus and any reset code. All of that still needs a full search to be sure nothing keeps using the old names. The tests should keep asserting the same things: losing a tournament match ends the tournament, and winning one unlocks a character that is still unlocked after a restart. Only the field names should change, not the behaviour.